The DispatchConfig class is harder to read than it needs to be. The constructor uses one-letter temporaries, and the active-type check uses a cryptic loop variable. I want both cleaned up so the code reads clearly. Behavior must stay exactly the same, in keeping with the tidy-ups elsewhere, such as in Order.

Right now the DispatchConfig constructor pulls the result object into `r`, extracts the "dispatch_options" array into `j`, and then builds DispatchOptions from it. Neither name tells a reader anything. Further down, the loop over `types` fetches each entry from `optionsByType` into `da` and returns true when the entry is non-null and `active`. The abbreviation `da` is unclear and doesn't match the class name DispatchOption. I'm making the same kind of small tidy-up in Order, where I return values directly instead of through single-use locals.

I'll inline the two constructor temporaries into one expression, since each is used only once. In the loop I'll rename `da` to `option` rather than adding comments to explain it. The evaluation order and the null check before reading `active` stay the same, so a missing type still gets skipped. Nothing outside this class has to change. The existing behavior is the thing to pin down in tests: a config missing "dispatch_options", and a type lookup that finds a present-but-inactive option versus an active one.